BugReportRetryHandle still logs its retry count through Logger3. Related code across the project is moving its log calls to MLog. This class should log through MLog too, so its retry messages go through the same logging path as the rest of the code.

BugReportRetryHandle.retry logs "[errorHandleStrategy] mRetryTime = " plus the current count through Logger3.info. After that it checks mRetryTime against RETRY_TIMES and, if the limit isn't reached, increments the count and schedules tryAgain with YYTaskExecutor.executeDelayed after RETRY_DELAY_MS. The logging is the only thing that needs to change. Other classes in the same migration swap Logger3 for MLog one call at a time, keeping the tag and message. I'll do the same here and not write a wrapper or a shared helper. A direct swap keeps the change small and matches the rest of the sweep.

I need to switch the import and the one info call. The retry condition, the counter increment and the delayed execution stay as they are. I should check whether MLog.info takes the same (String, String) arguments, which the other migrated files suggest it does. I also need to find any other Logger3 use in this file. A test only has to confirm that the retry behaviour hasn't changed: tryAgain is scheduled while mRetryTime is below RETRY_TIMES and is not scheduled once the limit is reached.